The first parameter of `getMinimumCapitalTax` is a `NonProfitType` but is called `ne`, so the Javadoc has to apologise for the name. Give it a descriptive name so the signature explains itself and the comment covers only the actual behaviour.

Right now `getMinimumCapitalTax` takes a `NonProfitType` named `ne`. The Javadoc starts by warning that the parameter is a `NonProfitType` despite that name. The method body compares `ne` against `NonProfitType.KapitalgesellschaftOderGenossenschaft` to decide whether the detailed table applies. The cryptic name is the only reason the warning exists. Renaming the parameter to `nonProfitType` removes the need for it. That is better than keeping the short name and improving the comment, since comments drift and the name appears at every use inside the method.

This is purely a rename plus a trimmed comment. The condition, the `OrdentlicheGesellschaft` check that runs before the canton switch, and the note about TG yielding 200 instead of 300 all stay as they are. Java callers pass the parameter positionally, so they are unaffected. Any later use of `ne` in the method body needs the same rename, and the compiler will catch a missed one. No new test is needed. Existing minimum-tax tests should pass unchanged.